The generated protobuf enums, such as MsgType in the mall broadcast messages, refer to the protobuf runtime's nested interfaces with a `$` in the name, for example `Internal$EnumLite`. That is not how Java source names a nested type, so these files do not build. The enums should compile against the lite runtime and behave as before. Their wire numbers (0 to 6 for MsgType) must keep their meaning for peers.

MsgType implements `Internal$EnumLite`. It exposes its lookup map through internalGetValueMap and its verifier through internalGetVerifier. Both are typed as `Internal$EnumLiteMap` and `Internal$EnumVerifier`, and the imports use the same `$` form. In source, a nested interface of `com.google.protobuf.Internal` has to be written with a dot. The `$` spelling is the binary class name, and javac will not resolve it. So the imports fail, and so do the implements clause, the anonymous map and the MsgTypeVerifier class. ConfigABEntry, ToastType, SettingItemType and JumpType have the same spelling and need the same fix. Other enums probably do too, so I should search the project for `Internal$`.

The fix is only a rename. I rewrite every `Internal$X` as `Internal.X` and keep each declaration where it is. The anonymous EnumLiteMap still delegates to forNumber, so unknown numbers still give null. The verifier's isInRange body stays the same, and no enum constant is renumbered. One thing needs a look. The new imports name the nested types, such as `com.google.protobuf.Internal.EnumLite`, but the code writes `Internal.EnumLite`. That qualified form needs `Internal` itself to resolve in these packages. Unless something else brings it into scope, the build will show whether an import of `Internal` is also needed.

A test should first confirm that these files compile. For MsgType, it should check that forNumber and the value map agree for each number from 0 to 6 and return null outside that range. It should also check that internalGetVerifier accepts exactly the numbers forNumber maps.